After a reminder is created in the editor, the test only checks that the saved record is correct and that the home screen comes back. It should also confirm that the new reminder's intakes reach the user. They should appear among the upcoming intakes on the home tab and in the day's list on the reminders tab. A reminder that saves correctly but never shows up there would otherwise go unnoticed.

Right now the test ends by asserting the saved reminder's fields: buyTotal is 20, buyMin is 5 and there are 10 tasks. Then it calls shown(activity, HomeFragment.class) and stops. Nothing checks whether the Nurofen intakes are actually displayed. The data layer could be right while the lists fail to refresh, and the test would still pass.

I'll keep the fragment that shown returns, get main_upcoming_rv from it, and use waitFor until rows holds 3 entries with the first two mentioning Nurofen. The third row is probably something else, so I don't pin its content. Then I switch to tab 1, expect app.calendar.CalendarFragment, and wait until calendar_reminders_rv has exactly 2 rows, all containing Nurofen. Polling through waitFor is needed because both lists load asynchronously after the save, and a single immediate check would be flaky. Another test file had an unused java.util.List import, which I tidy away while I'm there.